The landscape binding class for the order list, like its sibling binding classes, matches and notifies its variables by hard-coded integers: 5 for fragment and 16 for vm. Those numbers only work while the project's binding id table happens to assign those values. If the ids are renumbered, setVariable and property notifications quietly target the wrong variable. The bindings should instead refer to the variables by their symbolic ids.

Right now setVariable in FragmentOrderListBindingLandImpl compares variableId against the literals 5 and 16. setFragment and setVm pass those same literals to notifyPropertyChanged after setting their dirty bits (0x100L and 0x200L). The comment in setVariable even says that 5 and 16 are the ids the setters notify with. So the class stays consistent only as long as the generated BR ids keep those values. Adding or removing any bindable variable elsewhere can shift the numbering. Then a caller's setVariable(BR.vm, …) would fall through to the else branch or hit the wrong cast, and observers would hear about the wrong property. I'll import norsaria.shopuser.mobileapp.BR and use BR.fragment and BR.vm in both the comparisons and the notifications. That keeps the matching and the notifying on the same source of truth. Hand-editing the numbers to fresh values would be just as brittle. The comment that cites 5 and 16 will be stale afterward and probably wants rewording.

The same fix goes into the portrait order-list binding, both report-list bindings, and both order-detail bindings, which also use activity and order. Any other binding that still uses literal ids needs a look too. A test should check two things. First, setVariable(BR.fragment, …) and setVariable(BR.vm, …) return true and store the values. Second, an unknown id returns false. It should also check that a property-changed callback receives BR.vm or BR.fragment when the matching setter runs.